The dialog and view helpers the result-criteria dialogs rely on have names that no longer describe what they do. The popup handle, the general view-utility class and the range-counting helper are all being reorganized and renamed across the app. This dialog code still refers to the old names, so it falls out of step with the rest of the project and stops compiling. The criteria dialogs should move to the reorganized helpers. Their behaviour must stay the same: header, close and save buttons, the scroll hint, and the number of ranges in the range criteria dialog.

Today `createDialog` gets its popup from `DialogFactory.showPopup` and types the result as `DialogFactory.DialogHandle`. The private helpers `configureHeader` and `attachScrollHint` take that same type, and so does the public `setupModeDialog`. All of them only read `dialog.contentView` and look up children by id. Inside `attachScrollHint`, the global layout listener hides the hint container when needed. It then scrolls the `ScrollView` back to the top and unregisters itself through `LayoutUtils.removeGlobalLayoutListener`. In the range branch of `setupModeDialog`, the count passed to `dialogViews.bindRange` comes from `ArrayUtil.countRanges(config.settings.maxLength)`.

The need comes from the surrounding reorganization. View helpers such as keyboard hiding and listener removal are being collected into `ViewUtils`. The popup holder in `DialogFactory` is getting a name that says what it holds. The range-count helper is moving next to other numeric helpers as `MathUtils.levelFor`. `GenerateMainFragment` already moves from `LayoutUtils` to `ViewUtils`. This file uses all three old names, so it has to follow or the build breaks.

I could keep the old names alive as thin aliases or deprecated wrappers and leave this file untouched. That would leave two names for one thing, and the next reader would have to work out which one is canonical. It is cleaner to point every call site at the new names in the same change. The edits here are purely mechanical: the parameter and return types in four signatures, one static call in the listener, and one static call in the range branch. No logic moves.

The edge cases lie in whether the renamed helpers are truly equivalent. `levelFor` must return exactly what `countRanges` did for every `maxLength`, including small and boundary values. Otherwise the range dialog would bind a different number of rows. `ViewUtils.removeGlobalLayoutListener` must still detach the listener correctly on whichever API levels the old helper handled. If it doesn't, `smoothScrollTo(0, 0)` would fire on every layout pass. Probably the bodies were moved over unchanged, but I still need to check both. `setupModeDialog` is public, so any other caller passing the old handle type also needs updating. I'll search the project for `DialogHandle`, `LayoutUtils` and `countRanges` to catch remaining references.

For verification, the first bar is that the project compiles with no lingering references. Beyond that, a test should pin down that `levelFor` and the former `countRanges` agree across a range of `maxLength` values. It should also check that the range criteria dialog binds the same number of ranges as before. A UI check should confirm that the scroll hint's layout listener runs once and is then removed. Finally, it should confirm that the close button still dismisses the popup created by `createDialog`.